Product image slots fall back to different placeholder helpers depending on the screen. Across this fragment and many others, several differently named ResourceUtil helpers are in use for the default and error images. This one, in both its photo list and its newly added photo views, uses getDefaultImageRes. Every product image placeholder should come from one consistent source, so the fallback images look the same everywhere and are maintained in one place.

In this fragment, each photo item view is inflated from item_photo_service_project. Its NetworkImageView gets ResourceUtil.getDefaultImageRes(false) as both the default and the error image, in two places. One is where existing images are listed and their URL is loaded. The other is where a newly picked local photo is set up with a null URL before the bitmap is decoded. Elsewhere the same role is filled by getPlaceholderImageResId, getProductDefaultImageRes, getDefaultImageResId and placeholderRes. That scatter is why the placeholders can drift apart. I am standardising on ResourceUtil.getProductBackground rather than keeping any of the older names. Picking one of the old names would leave callers whose naming doesn't fit the product-background meaning. I keep the boolean argument as it was: false here, and true where other callers passed true. That way the size or variant choice that flag probably controls is preserved.

Both call sites in this fragment have to switch, along with every other caller across the app. I'll need to check whether the old helpers still have users before removing or deprecating them. A test should pin down that a failed or missing URL shows the product background drawable in both the listed and the freshly added photo views.